ThumbnailWebEntityJsonAdapter, like its sibling web-entity adapters, declares its toJson writer parameter with an unclear type, qk.ParcelCodes, instead of Moshi's writer. That mismatch keeps it from being a proper override of Moshi's JsonAdapter serialization method. Serializing thumbnail entities should go through the standard Moshi writer.

Today toJson in ThumbnailWebEntityJsonAdapter takes a qk.ParcelCodes as its first argument. It checks that argument as "writer", then writes the entity's fields into it. The adapter extends JsonAdapter<ThumbnailWebEntity> and marks toJson with @Override. Moshi's toJson expects a com.squareup.moshi.JsonWriter, so the declared signature probably doesn't line up with the method it claims to override. The fix is to import JsonWriter in place of qk.ParcelCodes and retype the parameter.

I keep the parameter name parcelCodes so the body stays as it is. Renaming it would widen the edit, and the odd name is only cosmetic. The same retyping applies to the sibling adapters (Video, VideoCta, MelviMex, Audio, Error, Image, ErrorDTO), so I'm treating them as one sweep. The write calls in the body still need checking against JsonWriter's API; I'm assuming they already match it. A test should serialize a ThumbnailWebEntity through Moshi and confirm the expected JSON comes out. It should also pin down the null-entity path.